A few view fields in the search screens carry a stray "2" suffix: the cancel button in the explore search fragment and the empty-view holder in the SKU search results fragment. The names suggest a second copy of a view that does not exist, which misleads readers and makes the code harder to search. They should get plain names, with no change in behaviour.

In ExploreSearchFragment, the ImageButton bound to R.id.search_cancel_btn is called cancelButton2. The text watcher makes it visible on any text change and hides it when the box is cleared, and the cancel handler also hides it. Nothing else named cancelButton exists beside it, so the suffix says nothing. The same holds for mEmptyViewHolder2 in SkuSearchResultFragment. That field holds the empty_view_holder RelativeLayout, whose top margin is set to 46dp or 0dp and whose children are cleared in showEmptyView and hideEmptyView. I am renaming both fields to cancelButton and mEmptyViewHolder. I could wrap them in accessors or leave them alone, but a plain rename is the smallest honest fix.

The fields are protected, and the annotation-processing subclass ExploreSearchFragment_ sets and uses cancelButton2 in onViewChanged, both for the lookup and for the click listener. That subclass has to be renamed too, or the build breaks. SkuSearchResultFragment probably has a matching generated subclass that needs the same rename, and I still need to search the project for any other subclass or reflective use of the old names. The tests here are a clean build and a quick manual check. The clear button should appear when typing, hide on clear, and clear the query on tap. The empty view's top margin should still follow the header.